The live-challenges request chain in ChallengeRepository is written with unclear single-letter calls like b(...), a(...), d(...) and Schedulers.b(). This makes it hard to see which thread the work runs on and which thread results arrive on. It should read as the standard RxJava operators.

Right now getLiveChallenges(pageNo, pageSize) is chained through .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .d(new Function(){...}). What these do is unclear from the names. Presumably they are subscribe on the io scheduler, observe on the Android main thread, and map each response. I want the chain to read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map(...). That way the threading and the per-response mapping are obvious to anyone reading the repository.

The presenters that call getSchoolInfo, createChallenge, getAchievements and getCustomTestSubjects get the same renaming. So do the Intrinsics null checks in SubjectsPresenter, SelectSubjectPresenter and CreateTestPresenter. In AchievementsPresenter, loadAllAchievements only moves to Schedulers.io() and still calls .b/.a. That needs a follow-up look.

The intent is for behaviour to stay the same: the same scheduler pairing and the same mapping function. The page number and pageSize still go to the service together. A test should check that a response still flows through apply and is delivered on the main thread.